CodeLabelRecord is tied to an unclear interface, io.realm.g0_2, and calls an unclearly named S() to set up its object context. The model should depend only on RealmObject and RealmObjectProxy's named context-injection method. Keep the label/code accessor pairing unchanged so callers stay correct.

Today CodeLabelRecord implements io.realm.g0_2, and its a() and b() carry @Override for that interface. The constructor calls ((RealmObjectProxy) this).S() when the instance is a managed proxy. Those names say nothing about what they do and couple the model to a generated io.realm type. ActivityRecord has the same dependency through i0_2. I'll switch the constructor call to realm$injectObjectContext() and drop the implements clause, the g0_2 import and the @Override annotations. A wrapper interface would only replace one opaque coupling with another.

The instanceof guard stays, so unmanaged instances still skip the injection. a() must keep returning label and b() must keep returning code. ActivityRecord's b() returns the label, so the two must not be merged. Any code that referenced g0_2 still needs a look, since it won't compile now. A test should build an unmanaged CodeLabelRecord and check that a() gives the label and b() gives the code.